When a user opens a file chooser in the web view and denies the camera permission, nothing reports the denial back to the page. The web content's file upload callback never gets an answer. A denial should cancel the chooser cleanly so the page can carry on and start a new upload later.

Today, `onRequestPermissionsResult` for request code 0 reports nothing on denial. Below target SDK 23, if the permission is not actually held, it returns early. Otherwise it calls `grant()` only when `verifyPermissions` passes and a pending request exists. Nothing on the activity learns that the user said no. The `ValueCallback<Uri[]>` that `onShowFileChooser` received is therefore never resolved. The WebView probably keeps waiting on it, so later upload attempts can fail.

I want the dispatcher to call a denied handler on `WebActivity`, `onCameraDenied`, annotated with `@OnPermissionDenied` for CAMERA. The activity already keeps the callback in `mUploadMessageForAndroid5`. I make sure it is stored in `onShowFileChooser` before the permission check runs. On denial the handler passes null to the callback and clears it.

The dispatcher has to report the denial in both places: the SDK-below-23 early return and the `verifyPermissions` failure branch. In the early-return case the pending request stays uncleared, as the code already does, and besides the call I only update the comment there. The null guard on the pending request stays, but now only around `grant()`.

Tests should check that both denial paths call `onCameraDenied`, that a grant calls `grant()` and not the denied handler, and that the callback gets null exactly once.